The capture screen's button click listener does not fit the rest of the camera code. It imports its coroutine launcher from an unrelated emoji library. It reads the fragment's binding and the controller's scope as raw fields. It refers to a type-selector view that the camera binding does not have. As a result, the listener does not build against the current fragment, binding and controller APIs. I want all three actions to work again: the two mode toggles and the capture button. Each should disable the right view and start its work as before, so the capture screen behaves correctly.

Today the listener switches on an action index. Actions 0 and 1 pull the binding from the fragment, null-check it, disable a selector view and call launchPreviewUpdate. Action 2 disables the recording button and launches a ToggleCaptureJob. It uses CoroutineBuilders.launch, imported from androidx.emoji2.text, with a start flag of 0 and a trailing mask argument. The launch runs on the capture controller's scope and coroutineContext(), not on the fragment's lifecycle scope. Several references here no longer match their targets. The fragment is Kotlin, so its binding is probably reachable from Java only through getBinding(), and the controller's scope only through getScope(). CameraBinding exposes recordingButton, photoSelector, videoSelector and captionView, but not typeSelector. The sibling click listener is being moved to getBinding() and videoSelector in the same way.

I'll keep the structure and fix each reference. Action 0 disables photoSelector, which the binding also exposes as the toggle-mode button. For the launch I'll call kotlinx's BuildersKt.launch directly, with CoroutineStart.DEFAULT spelled out. The block will be a lambda that builds ToggleCaptureJob from the controller alone and runs it with the continuation. That probably matches the job's current shape, but its constructor and run signature still need a look. I'll keep the controller's scope and context rather than move to the fragment's lifecycle scope, because the comment says the job uses the controller's own scope and context, not the fragment's. Rewriting this file in Kotlin would be cleaner, but it is a wider change than is needed here.

The existing edge case stays as it is. If a click arrives after the view is gone, getBinding() returns null and checkNotNull throws. I won't change that behaviour here. A test should pin down three things. Action 0 disables photoSelector and triggers a preview update. Action 1 disables captionView. Action 2 disables the recording button and starts exactly one toggle job on the controller's scope.